The feedback screen no longer fits the rest of the app. It refers to image-loading, cropping, picture-selection and base-activity classes by names that do not match the libraries and shared base classes the project actually uses. It also calls request objects through per-screen method names that the other pages have moved away from. The screen should build again and behave as before: users pick one photo, crop it square, upload it, choose a complaint type and submit feedback. It should follow the same conventions as the other pages being brought in line, so it stays maintainable.

Right now this activity is written against identifiers that do not match the APIs it needs. The Glide calls go through unclear names like OooO0O0_2, OooOo_2, o0ooOoO and o000. The UCrop builder and its options are OooO00o_2 and OooO00o_3, with methods such as OoooO0O, OoooO and OooOOo0. The picked media's path comes from Oooo0oo(). The supporting types sit in bare packages: target, transition, picker, mime, callback, crop, dialog, display, selector, loader and annotation. None of that lines up with Glide's CustomTarget/Transition, UCrop, PictureSelector's SelectMimeType, OnResultCallbackListener and CropFileEngine, or the architecture library's DataBindingConfig. The other pages are moving to exactly those types.

The base-class contract has drifted too. This class overrides createDataBindingConfig and initViews and calls getViewModel. The complaint and notes pages override getDataBindingConfig, so I expect BaseActivity to expect that hook along with initView and getActivityViewModel. I should confirm that against BaseActivity itself. The request objects are in the same state. This screen calls getSubmitResult, getComplaintTypeResult, getUploadResult, requestComplaintTypes, upload and submit. The sibling pages now use a uniform getResult, with submitJson, submitMap and submitMultipart chosen by payload type. I'll switch to those names rather than add per-screen aliases on the request classes. Aliases would keep two vocabularies alive, and the other pages have already settled on one.

The crop engine needs the most care. CropStarter must implement CropFileEngine, so its entry point becomes onStartCrop. Inside it I build UCrop.Options with a 1:1 aspect ratio and a 500 by 500 max result size, create the crop with UCrop.of, apply the options, and start it from the fragment's activity. The image engine handed to UCrop is a UCropImageEngine. It has two loadImage overloads: one takes a String URL and an ImageView, and the other takes a Uri, max dimensions and an OnCallbackListener. The second used to be called loadBitmap, so I have to rename it, or the anonymous class won't satisfy the interface. The callback method becomes onCall. It still receives null from onLoadCleared and the bitmap from onResourceReady, and both stay guarded by a null check on call.

Some details have to be carried over exactly. The early return on an unusable context moves to ActivityCompatHelper.assertValidRequest, keeping the same negation, so Glide is never started on a dead activity. The uploaded file has to be the cropped output, so the path accessor becomes getCutPath. The grid spacing helper becomes DisplayUtils.dpToPx with the same 8dp and four columns. The permission prompt switches to NoticePopup with the same two decoded strings. The @MaybeNull annotation on onActivityResult's Intent goes away, and @Nullable is kept. The decoded string constants stay as they are, and I won't touch them.

Other files change alongside this one: the complaint, notes and information pages get the same treatment. FeedbackViewModel's request fields also need a look, to make sure submitRequest, complaintTypeRequest and uploadRequest really expose getResult and the submitX methods with matching parameter types. The casts to the raw RequestBuilder stay. They are redundant but harmless, and removing them isn't part of this work.

For verification, the first bar is that the class compiles against the real dependencies. Beyond that, a test or manual check should confirm a few things. Selecting a photo launches the crop with a square ratio and a 500 by 500 cap. The cropped path feeds the multipart upload, and upload results reach onUploadResult. Complaint types load through the map request and populate the adapter. Submitting sends the JSON body and routes the response to onSubmitResult.